The download-progress code in MainActivity is harder to read than it needs to be. initDownloadingDialog declares the inflated view as null and assigns it later. It also casts every findViewById result, even though the target fields already give the type. The UPDATING_PROGRESS handler works out the percentage through intermediates named tempMex, currTotal and vali, which say nothing about what they hold. These should be cleaned up so the code reads plainly. The dialog and the progress bar must behave exactly as they do now.

Right now initDownloadingDialog declares `View progress = null`, inflates R.layout.version_progress into it a few lines later, and casts each findViewById result to RelativeLayout or TextView. The generic findViewById already infers the type from the field it is assigned to, so those casts are noise. The same cast cleanup is happening in MapActivity and BaseFlutterActivity, so this keeps things consistent. Declaring the view at the point where it is inflated removes the pointless null.

In the UPDATING_PROGRESS branch, the handler divides current by total as a double, multiplies by 100, and truncates to an int named vali through two more temporaries. I can fold this into one expression assigned to `percent`. The order stays division, then multiplication by 100, then the int cast, so the truncated value is the same as before. The `total <= 0` early return stays in front, so division by zero is still impossible. `percent` then drives the layout width of rlprogress, computed as rlMainProgress width times percent over 100 in integer arithmetic, as before. It also sets the label text when the bar is wider than the measured text width.

There is no behaviour change to weigh against an alternative. The only risk is accidentally reordering the arithmetic, for example casting to int before multiplying, which would collapse every value below the total to 0. A test should feed a few current/total pairs, including ones where the ratio is not whole, and check that the bar width and the "N%" label match what the old expression produced.